The SDK's log output is split across helper classes with different call styles, so messages from the package-state preferences code end up tagged differently from the rest of the SDK. I want every SDK log line, including this file's error paths, to go to one shared logger under one tag, so filtering logcat for the ad SDK shows everything in one place.

The helper that reads and writes per-package download state in SharedPreferences catches exceptions in three methods: building the JSON array, looking up a package's state, and saving state under "pkgs". Each catch calls RemoteLog.logTagged with an Object array whose first element is the "PrefsHelper" label and whose second is the exception's message or toString. DownloadManager uses the same helper and the same pattern, and it is moving to a new AdLogger class in the same util package. So this file has to move too, or it will be the last caller of the old helper. Whether anything else still uses RemoteLog needs a check before it can go.

AdLogger.log takes varargs and joins the values with spaces under the fixed tag "BaiduMobAds". Passing the existing Object array straight through spreads it into those varargs, so each call stays a one-line swap. The label now leads the message instead of acting as a tag. One label is written "PrefsHelper " with a trailing space, which only adds an extra space. A null getMessage() prints as "null" through String.valueOf. A test should check that a forced failure in savePkgState logs at debug level under "BaiduMobAds" with a message starting "PrefsHelper".